The activity's callback overrides are named setOptionText, onImageRemoved, onImageClicked and onOptionRemoved. These names no longer match the listener interfaces they implement, so the class does not compile. The overrides need to follow the current callback names so the vote-launch screen builds again and handles option edits, image removal and image selection as before.

LaunchVoteActivity implements listener callbacks for its option list and its image grid. Editing an option changes the shared options list in place. Removing an option or an image deletes the entry and refreshes the list or grid. Clicking an image stores currentImageIndex, and the index equal to images.size() is the add cell. Other release screens now implement the image listener with onDelete and onSelect, so the image adapter's interface probably declares those names, and these @Override methods with the old names no longer compile. The fix is to rename each override to the interface's name: updateOption, onDelete, onSelect and removeOption. The method bodies stay as they are.

I don't add adapter shims that keep the old names, because every other implementer has already moved to the new ones. I still need to check that the option adapter's interface really declares updateOption and removeOption. I also need to check that nothing inside this class calls the old names directly. A build of the class, plus a quick check that removing an image or option still refreshes and that tapping the add cell still opens the picker, covers the change.